The HTTP helper misbehaves in three ways. A method name that is neither of the two known names, such as a differently-cased "GET", builds a GET that is apparently never sent. A retry can pick the same proxy that just failed. Non-ASCII text in the plain connection response comes back garbled. Requests should go out, retries should use a different proxy, and UTF-8 text should be decoded correctly.

Both constructors fall into a final else branch for any method name that does not match HTTPGETMETHOD or HTTPPOSTMETHOD. That branch creates a GetMethod but leaves `type` unset. Sending probably dispatches on `type`, so a name like "GET" or "Get" yields no real request. I'll set `type = HTTPGETMETHOD` in both else branches. The retry path has a second problem: without a global proxy, it calls setRadomProxy on the whole `ipsLibraryList`, which can return the `proxyIp` that just failed. I'll pick from a copy of the list with `proxyIp` removed. I'll only do that when the list has more than one entry, so the pick is never from an empty list. If `proxyIp` isn't in the list, the remove does nothing and the pick still works.

The HttpURLConnection response loop reads single bytes and casts each one to char, which breaks multibyte UTF-8. I'll wrap the stream in an InputStreamReader with "UTF-8" so `read()` returns characters, and keep the loop as it is. The test should build a helper with "GET", call setRetry, and get the echo body back. It should then call setUrl with "Get" against a failing endpoint and expect the server's error message to be thrown, which shows the fallback GET is really sent.